The `ViewUtils` facade lacks several helpers that callers need, so they end up reaching into `ViewUtils2` directly or repeating small bits of view setup. Wanted from `ViewUtils`, callable from Java as statics:
- bind `ButtonData` to a `ZButton` and attach its click listener in one call;
- set a button's text, colour and size with left/right icon codes, either as icon-font glyphs or as the button's own prefix/suffix icons;
- get the standard card fill colour;
- load an `ImageData` with a placeholder and image size;
- give a view a rounded background with a dashed border.

`ViewUtils` is a thin object whose `@JvmStatic` members mostly forward to `ViewUtils2`, so Java callers keep one stable entry point. Some operations callers need are missing from it:
- binding a `ZButton`;
- choosing between icon-font and native button icons;
- a card background colour;
- an `ImageData`-plus-placeholder `loadImage`;
- a dashed-border background.

The cause is simply that these overloads were never exposed. Callers either use `ViewUtils2` directly or write the logic inline.

I'll keep the pattern: one-line delegations wherever `ViewUtils2` already has the operation.
- `loadImage` with `ImageData`, placeholder and `ZImageLoader.ImageSize` forwards to the matching `ViewUtils2.loadImage`.
- The dashed `setBorderedBackground(view, color, cornerRadius, borderColor, borderWidth, dashWidth, dashGap)` forwards to the new `ViewUtils2` overload. That overload builds the rounded drawable and calls `setStroke` with the dash width and gap.

There is an overload issue here. The existing `setBorderedBackground` is `@JvmOverloads` with an optional `GradientDrawable` and `defaultsMask`. The new overload also has seven parameters, but its last two are `Float`s, not `GradientDrawable?` and `Int`. The signatures therefore differ and Kotlin resolves them cleanly. Still, a call passing literals like `0f, 0f` must hit the dashed version, and that is worth a test.

`setupButton` branches on `iconFontFlag`:
- When true, it calls `ViewUtils2.setTextWithIcons` with `hasStroke` true, no icon colours, and `iconTextSize` as the sizes. The icon codes become glyphs in the text.
- When false, it calls `ViewUtils2.setButtonTextWithDefaults`, which probably uses the button's own prefix/suffix icon slots. I still need to check that its parameter order matches: right code before left, as in `setTextWithIcons`.

Argument order is easy to flip here, because the right/suffix code comes before the left/prefix code.

`setButtonData` returns early on a null button. Otherwise it sets the data and the listener, even a null listener, which clears any previous one. That matches ordinary `setOnClickListener` semantics.

`getCardBackgroundColor` has no `ViewUtils2` counterpart, so I resolve `R.color.sushi_white` through `ContextCompat`. That assumes the `R` import in this file reaches the sushi colours, which needs checking.

Tests should pin down:
- `setButtonData` with a null button is a no-op;
- both `setupButton` branches pass the prefix and suffix codes to the correct sides;
- the dashed background's `GradientDrawable` carries the given stroke width, colour and corner radius;
- Java call sites resolve the new overloads without ambiguity.